The ChongChong SDK wrapper tears down the channel payment SDK on every memory-trim notification, even mild ones like the UI going to the background. The channel SDK should only be shut down when the system signals the process is about to be killed, so payments and sessions keep working during routine memory pressure.

Right now onTrimMemory in ChongChongSDK calls the base implementation and then unconditionally calls CCPaySdk.getInstance().onTerminate(), whatever the level. Android delivers trim callbacks often: when the UI is hidden, when running low, when the app is in the background LRU list. So a player who just switches apps probably gets the channel SDK terminated, and coming back may leave payment or login in a broken state. The level argument is there precisely so we can tell these cases apart.

I'll compare level against ComponentCallbacks2.TRIM_MEMORY_COMPLETE and only call onTerminate when it is at or above that value. That needs the ComponentCallbacks2 import. I keep the super.onTrimMemory call as it is. I use >= instead of == so any future higher level also counts as terminal. A test should check that onTerminate is not called for lower levels such as TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_RUNNING_LOW, and is called exactly once for TRIM_MEMORY_COMPLETE.